The favorite-history DAO is misleading: its lookup and bulk delete are named for an account but actually match on the url column, and its update and delete return types do not fit how callers use them. I want url-based names and matching signatures, so callers can find and use these operations by their real meaning.

Today SystemMessageDao exposes queryByAccount and deleteByAccount, yet FavoriteHistoryDaoImpl compares the argument with the url column in both. Its own comment has to warn "despite the method name". The database accessors have the same problem: favoriteHistoryDao() is spelled cacheDao(), and four of the other DAOs also sit behind unrelated names. Callers such as FavoriteHistory call favoriteHistoryDao().remove(favorite), so they have to line up with the interface. I am renaming the two methods to findByUrl and removeByUrl. I am also changing update to return void and delete to return int, which probably reports the number of affected rows.

These names have to change in FavoriteHistoryDaoImpl and in the abstract accessors on FlashAppDatabase. The stale comment in the implementation should go. I still need to check that the implementation's update and delete signatures match. Any other callers of the old names need to be found and updated. A test should check three things: findByUrl returns only rows with that exact url, ordered by version descending, and never rows whose url is NULL; removeByUrl deletes every row with an equal url; delete returns the count it removed.